Each call to SessionHelper.compatNet creates a new single-thread executor that is never shut down. That can leave idle threads hanging around and waste resources across repeated calls. After its retry loop finishes, each call should free its worker thread, and the behaviour seen by callers should stay the same.

Right now compatNet calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The task loops with a counter that starts at 4. On each pass it checks NetworkManager.INSTANCE.isCurrentAvailable() and whether NIMClient.getStatus() is StatusCode.LOGINED, and it presumably runs the runnable or waits before retrying. Because nothing ever calls shutdown, the executor's core thread may stay alive after the work is done, and every call adds another one.

I'll keep a reference to the ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt the task or cancel it. It only rejects new submissions and lets the pool end once the queued lambda completes, so the retry loop and any sleeps inside it run exactly as before. I'm not using shutdownNow, because that would interrupt the loop. Replacing this with a shared executor would change how concurrent calls behave, which is a bigger decision. The only import needed is ExecutorService. A test should check that the runnable still fires once login succeeds and that the worker thread ends after the loop finishes.